The Achievement class's public methods are all misspelled with an "achievemet" prefix (achievemetUnique, achievemetTotal, achievemetHit and others). Callers across the codebase have to repeat the typo. The methods should carry correctly spelled names so the API reads properly and is easier to search and maintain.

Achievement exposes six static entry points with the typo: achievemetHit, achievemetUnique, achievemetTotal, achievemetIncrement, achievemetTodayTotal and achievemetRank. Every module that awards achievements calls them by those names. Examples are the flower-sending handler (unique and total calls for both giver and receiver), Welfare, Recharge, GM, UserAttrib, OpenService and Bag. This is purely a naming defect. Behaviour, parameters and return types stay as they are.

I could add correctly spelled wrappers and deprecate the old names. But these are internal Java statics, not an external API, so a straight rename is cleaner and leaves no duplicate surface. The catch is that every call site must be updated in the same change, or compilation breaks. A project-wide search for "achievemet" should come back empty afterwards, including achievemetRank callers, which I still need to locate. A successful full build is the real check. Existing achievement tests, if any, should pass unchanged because only the identifiers change.